The own-account transfer model is out of step with the rest of the core networking layer. It still types its results with the old call and response wrapper types from the `http` package, and it uses an older name for the base model's header-merging helper. The model should use the same Retrofit `Call` and `Response` types and the same shared map-merging helper as the other payment and transfer models and presenters, so that it compiles against them and works with them.

Right now `OwnAccountTransferModel` imports `CallWrapper` and `ResponseWrapper` from `http`. Its callback interface hands a `ResponseWrapper<ResponseGenericTransfer>` to the presenter, and `onTaskSuccess` takes a `CallWrapper` and a `ResponseWrapper`. Before it calls `createWithCallback`, it merges headers through `BaseModel.mergeHeaders`. The neighbouring models and presenters, such as the utility payment model, the credit card payment presenter and the transaction limits presenter, are moving to `retrofit2.Call`/`retrofit2.Response` and to `BaseModel.mergeMaps`. They would no longer match this file's `BaseModelListener`-style override signature, so this model has to follow. I'm swapping the types in place rather than adding an adapter that converts between the wrapper and Retrofit's `Response`. The other files drop the wrapper entirely, so keeping it here would only mean a second code path.

The callback name `onOnwAccountTransferSuccess` has a typo. I'm leaving it alone because the presenter implements it, and renaming it would widen the change. The presenter, and probably any view code that reads the response, now receives a Retrofit `Response`. Any field access like `response.body` there needs to become `body()`, the same way the credit card presenter does it, so I still need to check the own-account transfer presenter. The header merge behaves as before as long as `mergeMaps` keeps the semantics of `mergeHeaders`, including a null first argument, which I should confirm. A test should check that a successful task forwards the same `Response` instance to the presenter, and that the merged headers include the input's custom extras.